The course category chooser on the older screens can show each category's id and name, but not its icon. The server already sends an icon image for each category, yet the client drops it. The chooser should be able to show each category's icon next to its name.

CourseCategoryBean holds aid, name and a client-only select flag, each with accessors. It is probably filled by a JSON mapper from the category response. Any icon field in that payload is thrown away because nothing on the bean matches it. The fix is to add a String field, thumb, with a getter so the chooser can read the icon address. The class doc should also list the icon. I am not adding a setter, because the value comes from the server and never from the client. This only works if the mapper sets fields directly, and that still needs a look. If the mapper goes through setters instead, thumb will stay null.

The field name must match the server's JSON key exactly. The current name "thumb" is my guess and has to be checked. Older responses or some categories may have no icon, so thumb can be null or empty. The chooser needs a fallback for that case. A test should parse a sample category with a thumb and check that getThumb returns it. It should also check that a payload without one gives null and does not fail.